The chat screen's scroll-to-top button content and the floating date badge content are each declared with an extension function type as a supertype, which the compiler rejects or flags. They are also private to their own files, so other chat screen files cannot use them. Both should compile cleanly and be usable across the module, with unchanged behaviour.

ScrollToTopButtonContent holds the coroutine scope and LazyListState and acts as the content lambda of an AnimatedVisibility. It implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so I make it implement the plain function type `@Composable (AnimatedVisibilityScope) -> Unit` instead, with the scope as an ordinary parameter of invoke. Kotlin lets a value of that type be passed where the receiver form is expected, so call sites that hand it to AnimatedVisibility should need no change. Rewriting FloatingDateBadgeContent as a lambda would go against its stated aim of reading state at invoke time instead of capturing fixed values.

I switch from private to internal so the code that builds the button, probably in another file, can create it. FloatingDateBadgeContent gets the same treatment. The one risk is any scope member used inside the body, such as animateEnterExit. Those calls now need the parameter used explicitly, so I check both bodies. A test should confirm that the button still appears and scrolls the list to the top, and that the badge still shows the current date.